Robolectric tests across the app keep repeating the same verbose cast-and-read boilerplate to get a TextView's string, plus clipboard lookups and throwaway Intents. I want the tests to read them in one short call, so assertions stay readable and each file drops its clutter.

In the player test, the check after the second Wi-Fi dialog casts `again.findViewById(R.id.textView61)` to TextView and calls `getText().toString()`. That is the only reason the test imports `android.widget.TextView`. The same pattern shows up in many tests: settings, search, brand, home tabs, photo counter. Some files even wrap it in a private helper like `counter`. So the fix belongs in the shared `AppTest` base: a `text(parent, id)` helper that takes a Dialog, Activity or View and returns the string. This helper is probably added in a file not listed here, and I still need to check it has overloads for all three parent types.

Here I call `text(again, R.id.textView61)` and drop the unused TextView import. The click on that same view is left as it is. The test still has to show that the wording is "继续播放" before the click. It also has to show the state goes to STATE_PREPARING and that WIFI_NOTIFY holds both flags true.